Activities that the IM job tests start are never shut down. They stay alive after their test ends, and their listeners keep running into the next test. A card that arrives later, such as the quality-issue card coming back with its new state, can reach stale screens from earlier tests. Each test's activities should be closed when that test finishes.

Right now startNext in ImJobsTestBase resolves the next started intent to a class and calls Robolectric.buildActivity(type, intent).setup().get(). That throws away the controller. tearDown stops the BackendServer and closes the singleton database, but it never moves those activities past resumed. Some tests also call buildActivity directly, for example the TaskAssistantActivity test, so they leak in the same way. Any listeners those activities register probably outlive the test. I now want a test to wait for a re-sent card to show up in the chat, and listeners left behind by earlier tests could interfere.

I'll add a static start(type, intent) helper that builds the activity, sets it up, keeps the controller in a STARTED list and returns the activity. startNext will go through this helper, and I'll switch the direct buildActivity call in the tests to use it too. In tearDown, before the server stops, I'll pause, stop and destroy each controller and then clear the list so the next test starts empty. An activity the test already finished, like the opinion screen, still gets driven through destroy, and I should check that this doesn't throw. A test can then assert that "验证结果：返回整改" appears after saving.